In the gallery category list screen, the loop that builds each paged screen keeps the inflated page view in a local called `inflater`. That name suggests a LayoutInflater, not a page view, and it misleads anyone working on the paging code. The variable should get a name that says what it holds, with no change in behaviour.

In `GalleryCatagroyListActivity`, each pass of the loop takes a `subList` of `items`, inflates either `gallery_list_page1` or `gallery_list_page2` depending on `tempFlat`, and tags it "1" or "2" so `onKeyDown` and `initFocus` can pick the matching ids. It fills the page through `setViewPageOne` or `setViewPageTwo`, flips `tempFlat`, and adds the page to `mScrollLayout`. The problem is only the local's name. `inflater` reads as if it holds a LayoutInflater, even though `LayoutInflater.from(...)` is called right beside it, while the variable really holds one screen of the scroll layout. I'll rename it to `screen`.

The rename stays inside the loop body, so nothing outside it is affected. The tag values, the layouts chosen, the alternation and the add order all stay as they are. `GalleryActivity.init` has the same misleading local, so I'll rename it there as well, to `page`, to keep the two consistent. No new test is needed. It should still compile, and the screens should still alternate between the two layouts with the right tags.